The public static method `s_init()` on LiteCore has a cryptic name that gives no hint that it sets up the mobs, region, skill and other provider hooks. Give it a descriptive name so plugin code that calls it reads clearly. Behaviour should stay the same.

LiteCore has two `init` overloads. Both store `secondPlugin`, call `s_init()`, create the `EconomyProvider` right after it, and build `plugin_prefix`. The generic overload also builds `Clazz`, `MainConfig` and `Customization`. `s_init()` itself calls `MobsProvider.init()`, `RegionProvider.init()`, `SkillProvider.init()` and probably more. Its name says nothing about that, and because it is public, outside code can call it too. I'm renaming it to `initProviders()`. The body and the call order in both `init` overloads stay the same, and so does the point where the economy provider is created.

I could keep `s_init` as a deprecated wrapper. It's cleaner to rename it outright and update the callers in the same change. Other files in the project probably call `s_init()` directly, so I need to search for every reference and switch it over, or the build breaks. No new behaviour needs testing. A compile and a quick plugin load are enough to confirm that the providers still initialise before the economy provider.